The anchor level-up dialog drives its SVGA animation through one-letter calls, `svgaParser.a(...)` and `svgaImageView.b()`, whose meaning is unclear. It should load the asset and start playback through the SVGA library's named methods, so the code is readable and matches the rest of the project.

Today the dialog sets `svgaFileName` to "anchor_level_up.svga" and passes it to `svgaParser.a` with a `ParseCompletion`. In `onComplete` it builds an `SVGADynamicEntity` and an `SVGADrawable`, sets the drawable on `svgaImageView`, makes the view visible and calls `b()`. From the call sites, `a` loads an asset by file name and `b` starts playback, but neither name says so. I will switch to `decodeFromAssets` and `startAnimation`, which are the library's named entry points for these two actions. The arguments, the callback body, the surrounding try block and the `onError` path stay as they are.

This cannot be done for this one file alone. Every other call to these one-letter methods has to move in the same step. That includes the PK animation controller, the recommend list adapter, the live video controller, which also uses `a()`/`e()` for `isAnimating`/`stopAnimation`, and the floating plugin. The floating plugin's sized `dynamicEntity.a(...)` gift-icon call also changes, to a plain `setDynamicImage` without the width and height arguments, and I should check the gift icon still renders correctly. Its remaining `c()` call still needs a look. A test should confirm that the level-up dialog still plays its animation once parsing completes.